In the custom zoomable image view, starting a second pinch after zooming in makes the image jump, because the zoom level the code tracks goes back to 1 while the image stays enlarged. Measuring the view with no image set also crashes. Zoom should carry on smoothly across pinches, and a view with no image should measure without crashing.

Right now `onScaleBegin` sets `touchMode` to 2 and resets `zoom` to 1.0f every time a pinch starts. `imageMatrix` still holds the earlier scale, so the tracked zoom and the real transform no longer agree. Any min/max clamping or panning bounds that depend on `zoom` then act on a wrong value, which probably causes the jump. The only moment `zoom` should really be 1.0 is when the matrix is reset to the fit-to-view scale. That happens in `onMeasure`, where `imageMatrix.setScale(scale, scale)` is called, so I move the reset there, right after that call, and leave `onScaleBegin` alone otherwise.

`onMeasure` also calls `getDrawable()` and reads its intrinsic size without a null check, so measuring before an image is set throws. I return early when the drawable is null, after `viewWidth` and `viewHeight` are stored. I should check that the measured dimension still gets set on that path, because Android requires it. A test should do two pinches in a row and check that `zoom` keeps building from the first one, and should measure the view with no drawable.